The menu feature's dependency-injection module no longer matches the classes it builds. The named arguments it passes to the menu network dependency bundle, the nearest-store repository and the menu data repository don't line up with their constructors, so the module fails to compile and the menu screen can't be wired up. The module should build each of these objects again, with the same sources and the IO dispatcher as before, so the app builds and the menu works.

The providers call their constructors with names like config, userSource, client, dispatcher and dataSource. MenuNetworkDependencies declares client, networkConfig, localUserSource and ioDispatcher, all private, so neither the old call nor any consumer can use it properly. I want its fields public, so code that holds the bundle can read them, and the HTTP client field named httpClient. The provider then passes networkConfig, localUserSource, httpClient and ioDispatcher, still resolving the dispatcher with DispatcherQualifier.IO.qualifier. MenuNearestStoreRepository now takes only networkDependencies and localUserSource. It no longer needs its own dispatcher, because the bundle already carries ioDispatcher, so that provider stops fetching one. For MenuDataRepository I pass ioDispatcher and remote, still resolving MenuMarker for the remote part. I need to check that its constructor uses exactly those names. Passing the arguments by position would also compile, but named arguments show a mismatch the moment a constructor changes, so I keep them. It is unclear why some provider names don't match what they return, and I leave that alone.

Other code reads these fields too. Anything that used the bundle's old private client field has to switch to httpClient, and the view model asks for the nearest-store repository under an alias, which should still resolve. A test should start Koin with the menu module and resolve each of the three objects, checking that the IO-qualified dispatcher is the one inside the network bundle.